The search bar's keyboard action handler names its SoftwareKeyboardController field and constructor parameter "focusRequester". Its comments talk about calling "b" on "the focus requester". That is wrong. The object is a keyboard controller, and the call hides the soft keyboard. It does not request or release focus. Anyone reading the handler can easily misjudge what the empty-input and host branches do, and what the search-URL branch leaves alone. The naming and comments should describe keyboard hiding accurately. This should match the similar submit action elsewhere, and no behaviour should change.

Today SearchKeyboardActions takes a SoftwareKeyboardController and stores it in a field called focusRequester. In invoke, it reads the query. If the query is empty, it calls hide() on that controller when one is present and returns without submitting. If the input looks like a host, it submits either the raw text or the result of ensureHttpsScheme, depending on whether the parsed scheme is a web scheme, and then calls hide(). For all other text, it builds a URL from the search engine and submits it without hiding. The code already does this. The problem is the vocabulary: the field name and the comments, which mention "b" and "the focus requester", suggest focus handling where there is only keyboard hiding.

I'll rename the field, the constructor parameter and the local copy to keyboardController, because that is the actual type. I'll also rewrite the comments to say hide() is called on the keyboard controller, and that the search-URL branch never hides the keyboard. I considered a looser name like "focusHandler", which the parallel KeyboardSubmitAction also uses, but it has the same flaw. The better fix is to rename both to keyboardController so the two handlers read alike. The player lifecycle classes are getting a similar clarity rename, onStop to onStopState, because that field is a state holding the callback, not the callback itself.

The field is public, so every caller that constructs SearchKeyboardActions or reads the field still needs a look. Positional constructor calls are unaffected, but any direct field access must move to the new name. The null check stays as it is, since the controller may be absent. A test should pin down the unchanged behaviour. Empty input should call hide() and submit nothing. Host input should submit and hide. Plain text should submit the search URL without calling hide(). A null controller should not throw on any path.